The startup code still carries a hard-coded scheme that recommends other branded apps: a recommend type maps to a package such as com.meitu.meiyancamera, a notification title and a notification id. We want that startup recommendation gone, so the app no longer promotes those third-party packages.

Today a test in HomeTest pins the recommendation mapping. With type -1, StartupConfig.getPackageName and getNotificationTitle return null and getNotificationId returns -1. With type 0 the package is com.meitu.meiyancamera. Writing 1 under recommendTypeKey in the prefs turns the notification id into 5. That test fixes a feature we are dropping, in line with the wider move away from the old branded content (other tests now expect "MTGif" in the privacy text and neutral entry names in the Jingpin list). So the test has to go; keeping it would force the mapping to stay.

The test before it still matters. It asserts that the prefs hold neither packagePathKey nor notificationIdKey, so startup leaves no recommendation state behind, and I leave it as it is. I still need to check what else reads recommendTypeKey or calls the package and notification helpers, probably the startup notification path, and remove or simplify those callers. That way nothing posts a notification or points to an external package.